Calling addSourceDir on PresetCache with a directory that does not exist silently does nothing. The caller gets no error, and later lookups just fail to find fonts. A missing directory should be rejected loudly, as the error message already intends. Separately, the lazily created shared instance needs to be published correctly across threads.

In addSourceDir, when ArrayUtil.directoryExists(value) is false, the code builds an ArgumentException with the message "Source directory must exist: " plus the path, but it never throws it. It then calls ArrayHelper.noOp() and returns, so the bad directory is dropped without any signal. The fix is to throw that exception. I keep the noOp call and put the throw after it, because a throw must be the last statement in the branch. The else branch that appends an ElementLookup wrapping a FontFileLoader stays as it is. A test should pass a nonexistent path and expect ArgumentException with that message, with sources left unchanged. A second test should check that an existing directory is still added.

getInstance relies on double-checked locking, per its comment, but the instance field is not volatile. Without volatile, another thread can see a reference to a PresetCache that is not fully constructed. Making the field volatile is the minimal fix and keeps the existing lock_-based pattern. I prefer it over rewriting the class around a holder idiom.